The row setup in SongAdapter's onCreateViewHolder is hard to read. Each view lookup for the title, size and checkbox takes a temporary variable, a null-check call with a long message string, and an explicit cast. That is three lines per view for what should be one line each, with redundant parameter and inflation checks around them. The wanted result is a shorter, readable view-holder creation that behaves the same. Sibling adapters should get the same cleanup.

Right now onCreateViewHolder calls Intrinsics.checkNotNullParameter on parent. It then checks that the inflated itemView is not null. After that, each of txt_file_name, txt_file_size and checkBox2 goes through findViewById into a local, an Intrinsics.checkNotNullExpressionValue call and a cast to TextView or CheckBox. Nothing here needs that ceremony. findViewById is generic, so assigning it straight to a typed field like holder.titleView infers the type and needs no cast. The parent check adds little, because parent.getContext() fails on the next line anyway. If an id were missing from single_document_file, the old code threw at the Intrinsics check. Now a missing checkBox2 makes holder.checkBox.setOnClickListener throw a NullPointerException instead, while a missing txt_file_name or txt_file_size just leaves a null field. That exception is still early and close to the cause, and the layout probably defines all three ids. I can then drop the CheckBox and TextView imports, assuming nothing else in the file uses them.

The plain fix is one-line assignments. A view-binding class or a helper method would be a bigger structural change than this cleanup needs. FileAdapter has the same pattern and should get the same treatment. Other adapters such as AppListAdapter and ItemAdapter use raw numeric resource ids and redundant casts, which also need to become R references as part of the same sweep. A test should inflate a row and check that the title, size and checkbox fields are set. It should also check that clicking the checkbox still reaches SongCheckBoxListener.